MainPresenterUtils is moving out of the old router Mesh utilities package into the shared network util package. Classes that still import it from the old location will stop compiling. Every caller has to resolve the class from its new home so the build keeps working.

This file pulls in MainPresenterUtils from com.obrelor.old.router.Anew.Mesh.MeshUtils, next to PopUtil from that same package. It also already imports Utils from com.obrelor.router.network.net.util. The helper is relocating to that network util package. The fix is to point the import at com.obrelor.router.network.net.util.MainPresenterUtils. I am not touching the code that calls it: the simple name stays the same, so nothing in the body should need to change, as long as the class keeps its public methods. I still need to check that.

PopUtil and MyClickText stay in the old MeshUtils package, so I only move the one class. Not every file lands on the same path. Files already under com.obrelor.router.app.activity import MainPresenterUtils from com.obrelor.router.app.activity.Anew.Mesh.MeshUtils. Files in the old tree, like this one, switch to the network util package. For a test, a clean compile of the whole module is the real check, because it shows no old import is left behind.